The progress ticker does not compile or run. It imports Disposable and a processor type from packages that do not exist, and it calls Rx operators under short names that Flowable does not have. The same goes for the interval source in the time ticker. Progress percentages and ticks should work again using the real RxJava 2 API.

Right now ProgressTickerImpl imports `disposables.Disposable` and `processors.ErrorProcessor`, which are not real RxJava packages. It builds its percent stream with `percentSubject.y(...)`, and it wires the ticker with `.O(...)`, `.o(...)` and `.H()`. From the way they are used, these clearly mean subscribeOn, doOnNext and subscribe. `y` takes a `PercentMapper`, so it is a map. The processor is created once, fed by `onNext` and closed by `onComplete` in `clear()`. Every `providePercentages` caller shares it, so a hot multicast `PublishProcessor` from `io.reactivex.processors` is the fitting type. I keep it rather than a Behavior or Replay processor because late subscribers only need ticks from then on, and the existing comment describes one processor feeding every stream.

IntervalTimeTicker has the same problem with `Flowable.x(interval, TimeUnit.MILLISECONDS)`, which is `Flowable.interval`, so I fix it in the same pass. Disposal behaviour stays as it is, with the previous ticker disposed before a new subscription. A test should drive a fake TimeTickerProvider and assert that `providePercentages` emits the expected fractions, and that it completes after `clear()`.